The top-crop image view's matrix code names the view's inner width and height DwidthView and DheightView. These names are unclear and break the lowerCamelCase style of the locals around them, such as drawableWidth and newDrawableWidth. This makes the scale and crop arithmetic harder to follow, and static analysis probably flags the names. The wanted outcome is clear, conventional names for these two dimensions. The cropping must behave exactly as it does now. The same naming cleanup is under way in other classes, such as HomeActivity.

The matrix code computes the view's content size by subtracting the left and right padding from getWidth() and the top and bottom padding from getHeight(). It stores the results in DwidthView and DheightView. It then compares aspect ratios by cross-multiplying, drawableWidth * DheightView against DwidthView * drawableHeight. If the drawable is relatively wider, it scales by height; otherwise it scales by width. From that scale it derives the visible source rectangle, offsets it by the horizontal and vertical percentages, and maps it onto a destination rect of the padded view size. The logic is correct. The only problem is the two names, whose capital D and odd word order make them read like constants or type names.

I am renaming them to viewWidth and viewHeight. These names pair naturally with drawableWidth and drawableHeight, so the aspect comparison and the scale selection read symmetrically. They stay final ints. I am leaving the arithmetic alone: the integer cross-multiplication, the float divisions, the crop-amount and offset math, and the setRectToRect call with ScaleToFit.FILL. This keeps the change purely mechanical.

Every use is a local inside this one method: the ratio check, both scale branches, newDrawableWidth and newDrawableHeight, and the dst RectF. Each of these must take the new names, or the file won't compile. Nothing outside the method depends on these names, and the explanatory example comment needs no edit. A test of the matrix stays the same: a 100x100 view with a 200x100 drawable at a 0.5 offset should still give scale 1 and a source left edge of 50.